Every join, login and push-token call builds its own Volley request queue and never stops it, so each call leaves dispatcher threads running for the life of the app. Once a request has been answered, its queue's threads should end. Separately, a login answer whose "success" field is present but not a real boolean, such as the string "true", should be logged and end the call quietly, the same as an answer that is missing the field or is not JSON. The login tests should cover both behaviours so neither can come back unnoticed.

Today the happy-path test, newUserJoinsAndLogsInAndAnExistingUserLogsIn, has alice join and log in. It waits for her id to reach the shared preferences, checks the stored user info and waits for the push token to reach the server. Nothing in it looks at threads. On the client side, each call in SwingCommonClient creates a fresh queue with Volley.newRequestQueue and registers a finished listener whose body is empty. A queue's NetworkDispatcher and CacheDispatcher threads therefore keep running after the answer arrives. The fix is to call requestQueue.stop() in those listeners. The same empty-listener pattern probably needs the same treatment in Splash, and NotificationActivity's one-off queue needs a finished listener that stops it. The test should prove that the join, login and token calls clean up after themselves.

I won't expose the queues from production code just to test them. Instead, the test can look at live threads through Thread.getAllStackTraces() and keep only those that are NetworkDispatcher or CacheDispatcher instances. It takes that set before the calls, and afterwards waits until every dispatcher still alive was already in the first set. Containment is better than comparing counts. Queues from earlier tests may still be winding down, and if one of them exits in the middle, a count check could hide a new leaked thread. With containment, threads that vanish on their own are harmless, and any new thread that stays alive makes the check fail. stop() runs from the finished listener and the dispatchers exit only after being interrupted, so this has to be a Wait.until and not an immediate assertion. I put it after the token wait so that all three requests are done first.

On the login answer, the current guard is retVal == null || retVal.get("success") == null. A string "true" gets past that guard and probably breaks later, wherever the value is used as a boolean. The guard should require the value to be an instance of Boolean, which still lets a real true or false through.

The malformed-answer test already sends, in order, an HTML body to join, "{}" to join, an HTML body to login and {"success":true} to login. I'll add a fifth call, a login answered with {"success":"true"}, and update the comment that lists the order of the answers. The existing loop already waits for each answer to be served and expects no crash, so the new entry only needs to be added to the calls array.

The test should pin down two things. No new Volley dispatcher thread outlives the join, login and token round trip. A login answer with a string "success" is served and then ends without throwing. I'll leave the existing assertions on preferences, user info and the token alone.